The API client and the classes around it are hard to read because many names say the wrong thing. The session's `config.storage` field actually holds the API client. The multipart writer's `first` flag is true for every part except the first. A few other parameters and locals have names that hide what they carry, and callers compare the client state against bare numbers such as 0 and 2. I want these names to describe what they hold and the state checks to read by meaning, with no change in behaviour, so the next person to touch the request and registration code does not misread it.

Today the client works, but several names point the wrong way. In `writeMultipartPart`, the boolean called `first` decides whether a leading "\r\n" is put before the boundary. That separator belongs before every part except the first, so the name is the inverse of its meaning. The `Object params` argument is really the textual body of a part, and the local `multipart` is only the part header. `ApiError`'s constructor takes `err`, which is the status code used when the JSON has no "status" field or fails to parse. `notifyDisabled` calls its argument `placeholderCallback` even though it is the real callback it invokes. `applySourceInfo` puts the source info object in a local named `settings`.

The state constants `STATE_UNREGISTERED`, `STATE_REGISTERING` and `STATE_REGISTERED` are private. Because of that, `SdkSession.sendMessage` calls `setState(2)` and `ChatManager.ensureThreadOpened` checks `getState() == 0`. A reader has to come back to this class to learn what those numbers mean. The cleanest fix is to widen the constants to package visibility so those callers can name them. I prefer that to introducing an enum: an enum would change the signatures of `getState`/`setState` and ripple further, while the aim is readability at no behavioural cost. The other classes probably sit in the same package as `ApiClient`, since they already reach package-private members such as `context` and the constructor. Still, I need to confirm the new references compile.

The rest is renaming. `first` becomes `notFirst`, `params` becomes `content`, the header local becomes `partHeader`, `err` becomes `defaultStatusCode`, `placeholderCallback` becomes `callback`, and `settings` becomes `sourceInfo`. I also drop the explicit `super()` calls in the `ApiError` and `ApiClient` constructors, which add nothing. In the error listeners I inline the one-use `apiError` locals into `callback.onError(ApiError.from(error))`. These edits must not reorder anything. In the `sendRequest` listener, `finishRequest(false)` still runs before the null check on the callback. In the other two listeners the existing order of `onError` and `finishRequest` stays as it is.

Outside this class, `AppInfo.storage` is renamed to `apiClient`. That means updating `SdkSession`'s init, attach and register calls, `ChatFragment`'s uses of `config.apiClient.context` and `markMessagesRead`, and `ChatManager`'s constructor, whose `ai` parameter becomes `appInfo`. `ChatManager`'s `ValueCallback` implementations call their boolean `firstAttempt`; renaming it to `fromCache` matches what the image path passes along. I also want to tidy `SdkSession` in the same pass. `errorCallback` becomes `themeCallback`, the `subject` locals become `fragment`, and `nothing` in `sendMessage` becomes `strippedContent`. The redundant assignment in `setLanguage`'s early-return branch goes. Any other reference to `config.storage` elsewhere in the project still needs a search.

The edge cases are about keeping the output identical. Multipart bodies must be byte-for-byte the same, so I only rename the flag, the content parameter and the header local. The call sites keep passing the same values. The format string, boundary and filename handling stay untouched. `ApiError` must still take the status from JSON when present and fall back otherwise, including when parsing fails and `error` gets the raw text.

A test should build a multipart body with two or more parts and check that only the later parts start with "\r\n". It should build an `ApiError` from JSON with and without "status", and from invalid JSON, and check the resulting status code. It should confirm that `notifyDisabled` delivers a status 0 error to both `RequestCallback` and `ImageCallback`. It should also check that sending a non-empty message puts the client into the registered state.